Replacing a child node in the markdown syntax tree leaves the old node in the sibling list beside the new one, so the tree ends up with an extra child. Replacing should put the new node in the old one's position and drop the old node. Moving a node into another tree should also detach it from its previous parent before it takes on the new tree.

The child list's `replaceNode` only calls `links.insertNodeBefore(newNode, oldNode)`. Nothing ever unlinks `oldNode`, so after a "replace" both nodes sit in the list. The fix is to follow the insert with `links.unlinkNode(oldNode)`. Inserting first and then unlinking keeps `oldNode` as a valid anchor during the insert. That works for first, middle and last positions. I still need to check whether the old node's parent pointer is cleared elsewhere. A test should replace a first, a middle and an only child. It should confirm that the order is preserved, that the child count stays the same, and that the old node's sibling links are null afterwards.

In the node-preparation method, the `syntaxTree` reassignment currently happens before `node.parent.removeChild(node)`. That means the node is removed from its old parent while it already claims the new tree. Removal is probably tied to the node's current tree, so I'm moving the reassignment after the detach. The existing comment about sibling links being null after removal still holds.